The recents list builds each group header by calling a Compose runtime function from an internal package, with a hard-coded numeric key. This ties the screen to an API that is not meant for app code and may change. Headers should render as before without it.

In RecentsListContent, each entry in groups becomes a LazyList item keyed by entry.key. Its content is ComposeLambda(entry, 6) wrapped in composableLambdaInstance(138616447, true, …) and cast to a composable LazyItemScope lambda. That function comes from androidx.compose.runtime.internal. The magic key 138616447 and the tracked flag mean nothing to anyone reading this code, and a runtime upgrade could change or restrict the function. I could switch to rememberComposableLambda instead, but this loop runs in the LazyListScope builder, not in a composable, so remember-based helpers are out. The simplest fix is to pass ComposeLambda(entry, 6) directly, keep the cast, and drop the import.

The risk is the cast. ComposeLambda still needs a look to confirm it really implements the function shape a composable item receiver is called with; if it doesn't, the first header render throws. Without the wrapper, the header probably loses its own restart and skip tracking and recomposes with the item. For a small header that seems acceptable. A test should pin down that every group header still appears in order, keyed by entry.key, ahead of its barcode rows, and that scrolling and recomposition don't crash. The ContentHost binding added in the DI module is separate and needs nothing here.